The binding implementation for the Mine fragment still uses placeholder local names that say nothing about their contents. In the block that wires up the page's click listeners, the cached listener instances are called tmp through tmp7. In the email-copy handler, the clipboard manager is called cm. Anyone reading or reviewing the file has to trace each assignment to learn which listener or service a name holds. Each local should be named for what it is, such as the privacy-list, VIP, login, contact, account-setting, feedback and update listeners, or the clipboard. Behaviour must stay exactly as it is.

When page is non-null, the listener-wiring block in the binding's execute path handles seven click listeners in turn. For each one it reads the cached field, for example mPageOnClickPrivacyListAndroidViewViewOnClickListener. If that field is null, it creates the matching OnClickListenerImpl variant and stores it back with also. It then calls setValue(it) and assigns the result to the local listener variable. The temporaries that hold the cached-or-new instance are tmp, tmp2 and so on up to tmp7. Their numbering follows the order of the blocks, not the listener's purpose, so a reader cannot match tmp4 to the contact listener without reading its right-hand side. The email handler is similar. It takes the ClipboardManager from the fragment's context into a local called cm and calls setPrimaryClip with a plain-text clip built from the email value.

The fix is only a naming problem. I'll take each temporary's name from the field it caches: privacyListListener, vipListener, loginListener, contactListener, accountSettingListener, feedbackListener and updateListener. The clipboard local becomes clipboard. I'm keeping the long field names such as mPageOnClickVipAndroidViewViewOnClickListener and the OnClickListenerImpl numbering unchanged. They are fields, other parts of the class probably refer to them, and renaming them would spread well past these locals. The local page...OnClickListener targets also stay as they are, because later code reads them when it attaches the handlers.

One alternative would be to drop the temporaries and chain the elvis expression straight into setValue. That changes how the code reads more than is needed. It also makes the cache-and-assign step harder to scan, so plain renames are the smaller and clearer edit.

Nothing about behaviour moves. The null-page path still leaves every listener null, so the later block still clears the click handlers, as the existing comment says. In the email handler, a null address still copies nothing and the toast "已复制邮箱地址" still shows. All of these names are local to their blocks. I only need to check that none of them shadows or clashes with a field or another local in the same scope. The lambda parameter it inside page?.let and email?.let is untouched.

The same kind of cleanup is going on in related binding classes. ItemPrivacyGalleryBindingImpl and ItemPrivacyVideoBindingImpl are renaming a capitalised ViewModel local to viewModel. ActivitySearchBindingImpl is replacing oThemes/test names with showingFlag/appState ones. So this file fits that broader pass and needs no edits elsewhere. The remaining files in the set still need a look to confirm they follow the same naming.

A test here is mostly a guard against accidental behaviour change. Binding a page and then clicking each of the seven views should still call the matching page handler. Setting the page to null should clear all click handlers. Triggering the email copy with a non-null email should put that text on the clipboard under the label "code" and show the toast. With a null email, the clipboard should stay as it was and the toast should still appear.